The test for top-wedding merchants only checks that the right home fragment opens, that the merchant name appears, and that the star-case request goes out. It says nothing about layout. A regression can pass it while the top bar is broken, the info list overlaps the header, star case covers shrink, or planners lose their section heading. The test should open a top-wedding merchant with real star cases and planners, and check that this page arranges them correctly, so layout breakage on this page gets caught.

Today the test opens the merchant through openMerchant with a bare merchant JSON. It asserts TopWeddingMerchantDetailFragment is the home, that "御尚婚礼" shows, and that a merchantTopCase request was made. No sections are served, so the star-case list and planners are probably empty, and nothing about placement is checked. That is why layout problems slip through.

I plan to serve empty sections first, then serve the merchantTopCase endpoint with two cases, "星空婚礼" and "森林婚礼". I will open the page through openDetail with a payload that nests the merchant and adds a person array with two planners titled "策划". Feeding real data instead of asserting on an empty page is the only way the cover and planner rows exist to be measured. I keep the existing assertions so the fragment-type check still holds.

The layout checks then pin down several things. The back, message and share labels share one top edge. rv_merchant_info sits below rl_header, and the header sits below the back row. The star-case cover, found as the iv_cover inside the parent of the "星空婚礼" text, is at least 300 wide, matching its 300dp. "策划 小林" sits below the "策划师" section title. I use the existing helpers top and viewWithText. Density may matter for the width check. At a density of 1 or more, a 300dp cover is at least 300 pixels, so the ">= 300" check holds. I still need to check that the test environment's density meets that.